The online classroom screen has three problems. Coming back to it reloads whatever page it was last on instead of starting from the first page, so the list can come back wrong. A failed load-more switches the whole screen to the error state and wipes out the content already loaded. The calendar dialog is also kept after the screen is destroyed. Resume should start fresh, load-more failures should leave existing content in place, and the dialog should not outlive the screen.

Right now onResume calls getContentData with the current pageIndex and dateField and resets neither. After the user has paged forward, a resume fetches only that later page. I'll set pageIndex to 1 before the reload and leave dateField as it is, because the chosen date is still the user's filter. The onFailure callback sets both finish flags, then sets errorMessageField and switches loadingStateField to ERROR on every failure. Going by the field names, isFinishLoadMoreField and isFinishRefreshField stop the spinners. For a load-more failure, that hides a list that was fine. I'll show the error only when pageIndex is 1 or below. When pageIndex is above 1, I'll step it back by one so the next load-more asks for the same page again. This assumes the load-more path increments pageIndex before it requests, which I still need to check. I also want to confirm refresh resets pageIndex to 1, so a failed refresh still shows the error.

showCalendarDialog builds the CalendarDialog once, with the first clicked view's context, and caches it on the view model. If the view model outlives the screen, it keeps holding that context. Rather than rebuilding the dialog on every click, I'll override onDestroy, call super, and clear calendarDialog there, and update the comment to say the dialog is reused until destroy. Tests should check three things. A resume requests page 1. A failed page-2 load keeps the view state, steps pageIndex back to 1 and stops the spinners. A failed page-1 load still shows ERROR with the message.